The history screen and several other Java classes, including the main activity, the material dialog and the concrete estimator, still call Kotlin's internal null-check helpers (kotlin.jvm.internal.Intrinsics) on parameters, view lookups and return values. In Java these calls are noise: they tie plain Java code to a Kotlin runtime internal and clutter every method. The history screen also fetches the support action bar three times to set it up. I want these classes free of that dependency and easier to read, with the same visible behaviour for normal use.

Right now HistoricoActivity guards almost every reference with an Intrinsics call. loadItems checks the database and the client id before calling findSummaryById, and it checks the swipe-refresh view before calling setRefreshing(false). The three ItemActionListener callbacks and onOptionsItemSelected check their parameters by name. The confirm button of the delete dialog checks the database. onCreate checks the action bar, the RecyclerView lookups and the refresh view. In onCreate the action bar is fetched three times and checked each time, once each for setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

These calls belong to the Kotlin runtime's internal API, and they are the only reason this Java file refers to Kotlin for null checks. MainActivity, MaterialDialogFragment and ConcreteEstimator follow the same pattern, so I plan to clear them too. In those files the Intrinsics import then has nothing left to serve and goes away. The same cleanup in HistoricoActivity means its own Intrinsics import, if it has one, also has to be dropped so the class still compiles.

I want to delete the checks outright and not replace them with Objects.requireNonNull or explicit null branches. Most of them guard values that are non-null in practice: views found by id in the activity's own layout, a dialog from builder.create(), and parameters the framework or the adapter always supplies. A hand-written replacement would keep the clutter without adding anything. In onCreate I will fetch the action bar once and use the same reference for all three setters. That is the one structural simplification this file gets.

Removing the checks does change what happens when something really is null. Today a missing action bar fails at the check. Afterwards it fails with an ordinary NullPointerException on setTitle. The case I least like is clientId in loadItems. If the client has no id, the current code stops at checkNotNull. Once the check is gone, null goes straight into recordDao.findSummaryById. What that does depends on the DAO signature: an int parameter probably fails on unboxing, while an Integer parameter passes null into the query. I still need to check that. Because onItemClick has an empty body, it will no longer throw on a null view or element. MaterialDialogFragment has a similar spot, where a material with a null unit price is now handed straight to formatBrazilianCurrency.

Nothing else in this file needs to move. this.database is still assigned before the adapter is built and before loadItems can run, so the ordering comment stays true. setRefreshing(false) still runs on every path through loadItems and in the refresh listener. The delete dialog still calls delete and then reloadItems, and its negative button still uses the no-op listener. In MainActivity the FirebaseMessaging token request can be chained directly because its local variable existed only to be checked.

For tests, I want to confirm the history screen opens with an empty toolbar title and a working up arrow that closes it. A pull-to-refresh should stop spinning both when a client is set and when it is not. Confirming the delete dialog should remove the record and reload the list, and a long press should still open the right edit screen. I also want a build check that these classes compile without any reference to kotlin.jvm.internal.Intrinsics. A case with a client whose id is null would show how the DAO call behaves now that the early check is gone.